Several identifiers are misspelled or misleading. GITManagerAction.pull takes a parameter called tempGirRepository, and in other files there are names like rebuidAppParams and signinKey, plus a constant HMAC_SHA1_ALGORITHM that actually holds "HmacSHA256". Rename them so the code reads correctly, with no change in behavior.

In GITManagerAction.pull, the local repository path comes in as tempGirRepository. The method uses it to build a File, to form the ".git" path for the check, and to pass on to cloneRepository when either one is missing. "Gir" is just a typo for "Git". The same cleanup applies elsewhere: rebuidAppParams in the deploy and rebuild actions, and signinKey in computeSign. The HMAC constant is the worst of these, because its name says SHA1 while the value is HmacSHA256. Someone reading the name would get the algorithm wrong.

Each rename is local: a parameter, a local variable, or a private static constant. So I only need to update the uses inside each method or class. Callers pass the pull argument by position, so they don't change. String values, the "rebuildByApps" and "rebuildAllApp" calls, and the clone-then-open flow in pull all stay the same. Compiling is the main check. An existing test of computeSign output, if there is one, should still pass unchanged.